The server flag image in the home screens and the server list is loaded through classes with unclear short names (e_2, i_2, d.c.a.h.a.e_2.b) and calls such as a(...) and d(). Nobody can tell what these calls do without digging through the library, which makes the image-loading code hard to maintain. Please have it use Glide's normal, readable API instead. The behaviour must not change: still no disk caching, the same placeholder, and the same target views.

In HomeFragmentFree the image is loaded in two places: where a server is picked and applied, and where currentServer is set from a ServerModel and shown. Both take an e_2 request from i_2.a(activity).a(image), pass d.c.a.h.a.e_2.b to a(...), set the field j to R.drawable.ic_place_holder, and finish with a(imgImage). The names are unclear, but the pattern matches a Glide request: with, load, a disk cache strategy, a placeholder, into. HomeFragment repeats the same chain with fully qualified names. ServerAdapter uses i_2.c(context) and also calls d(), which I take to be dontAnimate.

I'll swap each call one for one, with no other changes: Glide.with(activity).load(image), diskCacheStrategy(DiskCacheStrategy.NONE), placeholderId instead of j, and into(imgImage). The type becomes RequestBuilder, and the imports change from the d.c.a ones to com.bumptech.glide. I could have written one fluent chain with placeholder(...), but keeping the step-by-step form and setting placeholderId directly keeps the behaviour as close to today's as I can. I should still check that this field can be reached from here. The isFinishing/isAdded guard before the load stays as it is, and so do the tvCountry text updates.

ServerAdapter and HomeFragment get the same change so that no d.c.a references remain. Other callers may need a look too. A test should confirm three things: the image still loads into imgImage, the placeholder appears while it loads, and nothing is written to the disk cache. In the adapter, rows should still show without animation.